Every caller of the Retrofit callback interface has to write out both Retrofit entry points, onResponse and onFailure, even though the status-code handling, login redirect and error toasts already live in a shared handler. That is needless boilerplate, and callers can drift from the common behaviour. Implementers should only need to supply their success and failure hooks. The login redirect call also needs to follow the renamed navigation helper.

Right now RetrofitCallback redeclares Retrofit's onFailure(Call, Throwable) and onResponse(Call, Response) as abstract. So every implementer must write them and, presumably, forward by hand to CallbackHandler.handleFailure and handleResponse. That nested handler already does the real work: status code 8 sends the user to login, a 401 clears stored user data, goes to login and still calls onFailure, and any other case shows body.getInfo() or passes a "code message" fallback to onFailure. I'll turn both overrides into default methods that pass `this` straight to CallbackHandler. Implementers are then left with only the abstract onSuccessful and onFailure(String). The sibling RetrofitCallbackCode interface is moving to defaults in the same way, so the two stay consistent.

Callers that still override the Retrofit methods keep working, but they skip the shared handling. Those overrides probably deserve a look in case they should be removed. The navigation helper's login method is now goLogin instead of jumpToLogin, so both redirect sites (code 8 and 401) need updating. The rename touches other callers too. A test should check that an implementation with only the two hooks gets onSuccessful for a normal body. It should also check that a 401 clears user data, triggers the login jump, and still reaches onFailure with the code and message when no error text is available.